The font-size seeker setup in the settings screen takes a parameter misspelled as "defaultVlaue". It reads like a typo and makes the code harder to search and review. The name should be spelled correctly, and the slider's behaviour must stay exactly as it is.

In SettingsActivity, manageFontSeeker receives the stored font size in a parameter named defaultVlaue. It sets the bar's maximum to 20 and its progress to defaultVlaue - 10. That matches the comment, which maps sizes 10 to 30 onto progress 0 to 20. The misspelling is only cosmetic, but it spreads to anyone who copies the pattern. I'll rename it to defaultValue everywhere it appears inside the method. The parameter is local to the method, so callers pass values by position and need no change. The offset arithmetic and setMax(20) stay as they are.

I'm doing a similar naming cleanup in MainActivity.refreshList. There a ListView bound to R.id.lstNotes is held in a variable called lstClips, and I'll rename it to lstNotes to match the resource and the data. Neither edit changes behaviour, so no new test is needed beyond confirming the build compiles and a stored size still puts the seek bar at the same progress.